The transform handler's back-stack filter casts each element to our own `navigation.BackStackEntry` type. The navigation stack now hands it AndroidX Navigation entries, so the cast fails at runtime. The filter should accept the AndroidX entries and keep only those whose navigator is "materialMotionComposable".

In the `else` branch of `TransformHandler`, the incoming value is treated as a list. Each element is cast to `BackStackEntry` from the `navigation` package. Only entries whose `destination.navigatorName` equals "materialMotionComposable" are kept, and the result is emitted even when it is empty. The list now probably holds `androidx.navigation.NavBackStackEntry` instances, so the cast throws a ClassCastException. The fix is to cast to `NavBackStackEntry` instead and swap the import. That type also exposes `destination.navigatorName`, so the predicate itself stays the same. I'd rather not add an adapter that turns the AndroidX entries back into our own type. The old type is probably going away in the other changes, and an adapter would add a conversion step for no gain.

The empty-list emission has to stay. Other call sites that still refer to `navigation.BackStackEntry` need a look. A test should feed a mixed list of `NavBackStackEntry` objects and check that only the "materialMotionComposable" ones are emitted. A second test should check that a list with no matches still emits an empty list.